The upload tab of the transfer list does not work with the rest of the app. The upload row adapter still calls the session, cache, click-debounce, disk, dialog and image helpers of an older set of upload and account managers. Those calls no longer line up with how uploads and accounts are tracked now. The download tab has the same split of running and finished rows and is being moved onto the current managers too.

Opening the transfer list from the transfer notification should show both the running upload and the download by file name. Tapping an upload row's status button should pause, resume or retry the upload against the current upload manager. The reauthentication text should follow the real account state.

Today the adapter reads its in-progress rows through `getAllListItem` and `getAllItems`. It decides whether reauthentication is needed through `SessionManager`. It writes the changed item back through `RecycleCacheManager`. It resumes uploads with `promptAndResumeTask`. None of these match how the upload manager and the account state are exposed now, so the upload tab cannot show or drive the tasks the manager really holds. The download adapter is being moved from downloading/paused lists to pending/ready lists. The upload side needs the same treatment so the transfer list works as a whole.

The main job is to point every call at its current counterpart. Rows come from `getTransferItem` and `getTransferItems`, and uploaded rows start right after that count. `getView` and `getItem` have to use the same list size for the split, or a row will show one item and report another. A negative position still returns null in `getItem` and falls through in `getView`. The retry and continue paths go through `continueUploadByFile`. After each handled click the item is written with `UploadDatabaseUtil.updateTask`, so the stored task matches the status just set. The debounce becomes `isFastClick(TAG)` and stays ahead of any status change. The free-space check keeps its shape but reads the cache directory from `PathManager`, gets the size from `ApkInfoReader` and builds the dialog through `WidgetFactory`.

Reauthentication now keys off `AccountManager4.isStInvalid()`, both for the waiting text and for the 10117/526 retry branch. In that branch I keep the existing behaviour: with an invalid session no retry starts, a foreground check runs through `CloudUtil.isStInvalidForeground`, and the method returns, so the user has to tap again. I could call the fragment instead. But the account check is what the rest of the current code probably uses, and routing through the fragment would tie the adapter to UI state it should not own.

For status 21014041 the target folder is gone, and the old code handed the result back to the fragment. Rather than leave a call with no current meaning, I wrap the single item in a list and restart it through `startNoPathAllTask(true, false, 0, items)`, which uploads it again without a path. I still need to check that those flag values mean what I expect in the upload manager. The name-tap path that used to open a rename-and-upload runner has nothing to call, because the rename dialog is out of the build. The tap logs the file name and stops there, and a comment says why.

One rule changes on purpose. A zero-length file always shows the length error, because the setting that used to allow empty uploads has no equivalent in the current account manager. It still takes priority over the reauth text for status 11. Thumbnail loading moves to `CloudFileHelper.loadImage` with the same arguments. Accessibility suppression on blocked rows becomes `disableFocusHighlight`, and the rows stay non-focusable with descendant focus blocked. The upload tab also needs a fragment that hosts this adapter and refreshes it when the upload manager asks. The download adapter's comments and calls move in step.

A test should start signed in, sync a remote file and download it, then write a local file and upload it. It should fire the transfer notification and check that the opened list shows both the upload and the download by name. That pins the row split, the item lookup and the refresh path together. A further check on the waiting text under an invalid account state would be worth adding.